In the receipt PDF copy permission branch of the route lambda, the casted ReceiptPreviewViewModel is stored under the misleading name `until`. This makes the permission flow hard to read and maintain. It should be named clearly for what it holds, and behaviour must stay exactly the same.

Kind 3 in AppRouteLambda handles the permission result for saving a receipt PDF copy. It casts `extra` to ReceiptPreviewViewModel and binds it to a local called `until`, a name that is unclear and suggests a time bound rather than a view model. That value is then passed into SaveReceiptPdfCopyAction together with the Context when permission is granted and the pending flag is set. Anyone reading the branch has to trace the cast to learn what `until` actually is.

I rename the local to `viewModel` and update its single use in the launched SaveReceiptPdfCopyAction call. The cast, the pending-state check and reset, the coroutine launch and the Toast on denial all stay as they are. The name is local to this branch, so nothing else needs to change. Since the behaviour is identical, no new test is needed. Any existing test of the granted and denied paths should still pass unchanged.